Three MainTest classes (003's, 006's and 008's) each carry the same two tests for the undecorated window: reflow, move and close, plus the filter and dialog check. The copies can drift apart. These shared checks should be written once and still run for all three.

Each MainTest extends WindowTest and declares the same two methods. windowReflowsMovesAndCloses calls WindowTest's checkUndecoratedWindow. closeFilterAndDialog clicks the first poster, then runs checkDetailsClose and checkFilterAndDialog("Filter"). The helper's own Javadoc already says it belongs to 003's window and to 006's and 008's. I could keep the helper in WindowTest and just trim the duplicates, but that still leaves three identical @Test stubs. An abstract subclass between WindowTest and these MainTests can own the two @Test methods directly, and JUnit 5 runs inherited tests in each concrete subclass. So the three MainTests only need to change what they extend and drop their own copies of the two tests.

I'll move the body of checkUndecoratedWindow into the inherited test and drop the helper from WindowTest. I still need to check that no other test calls checkUndecoratedWindow. The tests themselves stay the same: the two reflowAt calls, the (-40, 30) drag on #menuPane with its exact position asserts, then checkWindowControls. Each of the three MainTests should still report both tests by name.